Passing an empty string to setRequestType on DocumentreceiptStatusSearchBeanIn, and to similar single-character setters in other beans, throws StringIndexOutOfBoundsException. An empty value should clear the attribute the way null does, so callers that send blank form fields do not crash.

Right now setRequestType stores the argument in _requestType. If the argument is null, it removes REQUEST_TYPE from _svlObject and returns. Otherwise it calls charAt(0) and hands that one character to BeanSOIConverter.setValue. An empty string gets past the null check and fails on charAt(0). The comment even states that a value must have at least one character. For callers, "no value" often arrives as "" rather than null, so I want both to mean "absent". The simplest fix is to widen the existing guard with a length check. I could instead reject "" with a clearer exception, but that keeps the crash. I could also store some placeholder character, but that would send a made-up value downstream.

The field is still assigned before the guard, so _requestType keeps "" while the attribute is gone. I leave that as it is. The same pattern appears in other beans' setRequestType, setRequestSubType, setStatus, setAction and setRsState, so I'll apply the same guard there and update the comments that say "" throws. A test should check that "" removes REQUEST_TYPE without throwing, that null still removes it, and that "AB" still stores 'A'.